Several Robolectric UI test classes repeat the same teardown loop, which idles the main looper and sleeps so late loads land, and they repeat the same launcher setup that cancels infinite Compose work. These copies should live in one shared place so the tests behave the same and are easier to maintain.

In FirstRunTest, the @After method `settle` runs its own loop: thirty rounds of `Ui.idle()` followed by a 10 ms sleep. The same loop appears in DriverManagerTest's tearDown and in HomeTabTest's settle. HomeTabTest and SettingsTabTest also each build MainActivity inside `WindowRecomposerPolicy.withFactory` with an `InfiniteAnimationPolicy` that throws `CancellationException`, so open popups and sheets do not request frames without end. I am moving both pieces into the `Ui` object, as `Ui.settle()` and `Ui.launcher()`, and pointing each test at them. That leaves the imports that only those copies used with nothing to do, so they come out.

In FirstRunTest one change is that `settle` delegates to `Ui.settle()`. Its own `start()` still calls plain `Robolectric.buildActivity`. There is also a small mix-up here: the KDoc for the slow-IO `await` helper sits above `settle` next to the other doc comment, so I am moving it back onto `await`. The loop count and sleep stay the same, so behaviour should not change. The existing tests passing unchanged is the check.